The view-setup method in the YSDK login activity is named `intView`, a misspelling that appears in other login screens too. It makes the code harder to read and search. The method should carry a clear, correctly spelled name, consistent across the login screens.

In `YsdkLogin`, `onCreate` hides the title bar, goes fullscreen and inflates the `ysdklogin` layout. It then calls the private `intView`, which looks up the WeChat and QQ buttons by resource id and sets the activity as their click listener. The name is probably a typo for "initView". Since the method is private, renaming it to `initView` only touches the declaration and its one call in `onCreate`. Nothing else in the project can call it, so behavior stays exactly the same.

The same misspelling sits in `SytxUserLoginFragment`. That fragment also has `inipopWindow` and a lowercase TimerTask class, `myPopupWindow`. I'm cleaning those up together so the naming is consistent across the login screens. No test is really needed beyond confirming the project still compiles and the login buttons still respond to clicks.